Logging and string-formatting helpers are scattered across several near-duplicate classes (StringHelper, LogHelper, SinkLogHelper), each with its own method names for the same jobs. In the distributed-file dispatch code, as in the other handoff components, these calls should go through one shared helper. That way the log output stays consistent and there is a single place to maintain.

DispatchRunnable uses text.StringHelper in two places. The first is appendAndLog over a newBuilder prefix, which logs the old channelId before finishBusiness runs on it. The second is concat, which builds the "create session server failed, result=" message passed to Log.e. Other classes such as ConnectServiceCallback, SinkCoAuthManager and FileShareManager are moving from outline.LogHelper and SinkLogHelper to app.handoff2.TextHelper. Keeping StringHelper here would leave this runnable as one of the holdouts. I map each call to the TextHelper method the other files use for the same shape: startBuilder with logDebugBuilderInt for the builder-plus-int log, and concatStringInt for the string-plus-int concatenation. That also swaps the import.

The names suggest logDebugBuilderInt logs at debug level. Whether appendAndLog logged at the same level, I still need to check, since it may change what shows up in release logs. Control flow does not change. The business still finishes before channelId is overwritten, and the error branch still fires only when result != 0. A test should check two things: the finish-last-business path still calls finishBusiness with the old channelId, and the failure message text stays the same.